Dialog fragments in the app build their dialogs through several separate utility entry points: some use DialogUtils, others DialogHelpers. VideosLoginFragment should create its dialog through the same consolidated dialog helper the bottom-sheet fragments use, so dialog creation is consistent everywhere.

VideosLoginFragment extends BaseDialogFragment and, in onCreateDialog, returns DialogUtils.createDialog(this). Elsewhere, AgeVerificationSelectionBottomSheetFragment is moving from DialogHelpers.createBottomSheetDialog and DialogHelpers.onDismissed to BottomSheetHelper.createDialog and BottomSheetHelper.handleDismiss. Its toast and flow helpers are also becoming extension functions. Keeping DialogUtils for this one fragment would leave the older entry point around just for it. So I'm pointing it at BottomSheetHelper.createDialog and swapping the import. Nothing else in the fragment needs to change.

What I have to check is whether BottomSheetHelper.createDialog builds the same kind of dialog DialogUtils.createDialog did. This fragment is a plain BaseDialogFragment, not a bottom sheet, and it might now get bottom-sheet styling or behaviour. I also need to search for remaining DialogUtils callers before removing it. A test should open the videos login dialog and check that it appears, shows its Compose content, and dismisses correctly.